The backend still reaches the application context through the app-specific MOOContext adapter, even though the shared runtime in common.frameworks.runtime already exposes BaseContext. The database merge utility, MOODatabase, the media service config, WelcomeManager, the webview proxy setting and several helpers all depend on the adapter. As a result, this code stays tied to the app module's modular layer. Every caller should get its context from the common runtime instead, so the adapter is no longer needed here. Behaviour must stay the same: same database files, same preferences, same debug checks.

In OldVersionDatabaseMergeUtil, mergeUserDatabase and uploadPlayHistory both call MOOContext.get() to get the app context. The first uses it to locate the "user" database path, the second to open the merge SharedPreferences. The same call is the context argument to RoomDatabaseCreator.databaseBuilder when the old "song" database is opened for its playListHistoryDao. The file already imports BaseContext from common.frameworks.runtime, so the cleanest step is to drop the MOOContext import and call BaseContext.get() at each of these sites.

The same swap has to happen everywhere else MOOContext.get() is used. That means MOODatabase's lazy builders, MOOMediaServiceConfig.getMediaPlayDatabase, WelcomeManager's preferences, the SpBooleanDelegate in WebViewProxySetting, QueryInstalledAppExecutor, and the two message-chain helpers that read env.debug and config.debug. MOOMediaServiceConfig.afterPlayServiceCreate also moves from IModularContext to ModularContext, so its override signature must match the base class.

I'm not adding a forwarding shim on MOOContext. That would keep the dependency I'm trying to remove. Every debug flag, preference name and database file name stays as it is; only the context source changes. I still need to check that BaseContext.get() returns an initialized application context in the play process too, and that it exposes env and config the way the helpers expect.

A test should check three things after the switch. The merge still finds an existing "user" database and skips when the file is absent. The play-history upload still honours the KEY_PLAY_HISTORY flag. MOODatabase opens the same named files as before.